CustomGalleryPagerAdapter imports and extends a pager base class named `a_2`, which is not the public ViewPager adapter type. The class should extend the real androidx PagerAdapter so it compiles against the library and is readable to anyone maintaining the gallery pager.

CustomGalleryPagerAdapter pages over image file paths and hands each page to a ViewPager held in mPagerView. Its superclass is imported as androidx.viewpager.widget.a_2. That name is unclear, and it does not match the ViewPager API that the rest of the class is written against. Swapping the import to androidx.viewpager.widget.PagerAdapter and changing the extends clause should be enough. The overridden methods (instantiateItem, destroyItem, getCount, isViewFromObject and so on) probably already use the standard names. I still need to check that each one is marked with @Override and matches a PagerAdapter signature, so nothing refers to a short name that no longer exists.

The same rename is needed in ZangiGalleryAdapter, ImageFileSendFragment's MyPagerAdapter and its ViewPager.OnPageChangeListener, and several other files. Those include ImageAndVideoGalleryFragment, which has its own private class called PagerAdapter, so the names must not clash in that file. A build check that the gallery pager still inflates pager_item pages and loads images through the ImageLoader given to setImageLoader is the meaningful test.